Each time a screen opens, the app registers another callback on the Application, and the callbacks are never removed. Long sessions keep piling them up. Opening more screens should add no new callbacks, and the display scaling should still work as it does now.

Every screen extends BaseActivity, and each one calls setCustomDensity. Today sNoncompatDensity and sNoncompatScaleDensity are instance fields, so every new activity starts with them unset. The code then stores the system values again and registers a fresh callback on the Application. That callback holds on to the activity's context, so instances build up. There is probably a second problem too: after the first screen has rescaled the app's DisplayMetrics, a later screen likely records the already-scaled density as its "system" baseline.

I could unregister the callback in onDestroy, but the callback only needs to exist once per process. Making both fields static, and making setCustomDensity static as well, fixes both problems together: only the first screen records the real system values and registers the callback. Because the method becomes static, it can no longer call getResources() on the instance. It has to read the orientation from activity.getResources() instead. A test should open the same screen twice and check that the Application's component-callback count stays the same.